In the MTCT rebuy/addon dialog handler, a result or cancel can come from a presenter that is no longer the active one, and it still gets acted on. It can also run with no proposal pending and fail. Only the active dialog, with a proposal pending, should produce a response.

Both onRebuyAddonDialogResult and onRebuyAddonDialogCanceled guard their work with `caller == activePresenter || activeProposal != null`. That is wrong in two directions. If the caller is the active presenter but activeProposal is null, the body still runs and dereferences activeProposal through getRebuyAddonProposalVo(), which will throw. If a different, stale presenter calls back while some proposal is active, it gets answered on behalf of the current proposal: a wrong rebuy or addon count, or a spurious cancel with option -1.

The intent is plainly that both conditions must hold, so I'm switching the operator to && in both callbacks. That keeps the existing bodies unchanged. Tests should cover three cases in each callback: a stale caller while a proposal is active produces no response, the active caller with a null proposal does nothing and doesn't throw, and the active caller with a proposal still sends buttonIdx + 1, or -1 on cancel.